The alarm receiver that posts the daily notification is hard to read. Its local names do not say what they hold. The preferences handle is called `n`. The string that decides whether to skip this notification is called `myLocation`. The PendingIntent flags sit in a misspelled `pint_versiion`. The builder is given the bare priority number 1. Anyone maintaining the suppression logic or the API-31 mutability handling has to guess at intent. Please make the receiver read clearly without changing what it does. The same stored key should still be read and cleared, and the same notification should still be posted under the same conditions.

Today the receiver opens the "noticheck" preferences as `n` and reads the "noti" string into `myLocation`. If the value is null, it builds and posts the notification. Otherwise it takes an editor from `n`, stores null under "noti" to clear it, and commits. The flags for `PendingIntent.getActivity` are built in `pint_versiion`. On API 31 and above that means FLAG_IMMUTABLE combined with FLAG_UPDATE_CURRENT, and below that it means FLAG_UPDATE_CURRENT alone. The builder then gets `.setPriority(1)`. None of this is wrong as behavior. The trouble is only that the names mislead. `myLocation` has nothing to do with location, and it is really a skip flag.

I will rename locals so they match what they hold. `n` becomes `prefs` and `myLocation` becomes `skipFlag`. `pint_versiion` becomes `pendingIntentFlags`. I will also replace the literal 1 with `NotificationCompat.PRIORITY_HIGH`, which is the named constant for that value, so the effect is unchanged. I am keeping the existing structure deliberately, including the if/else over SDK_INT and the null-means-post convention. Folding the flag choice into a ternary, or switching from the string to a boolean preference, would be possible. However, the stored key and its type are what other code probably writes, so changing the type would break whatever sets "noti". The rename has to reach the editor as well, which comes from `prefs.edit()` in the else branch. Otherwise the file will not compile.

The edge cases stay as they are. A missing key still reads as null and posts. Any non-null value suppresses exactly one notification and is then removed by storing null. Request code 0 with FLAG_UPDATE_CURRENT still reuses one PendingIntent. The "default" channel id is not touched.

This is part of a broader naming cleanup. In the first-screen activity the same treatment applies: `editea` becomes `editor`, and the bare mode 0 becomes MODE_PRIVATE. Once MODE_PRIVATE is written out, the doc comment no longer needs to say that mode 0 means MODE_PRIVATE. `future` becomes `databaseFile`. The device-info screen's height and width strings become `screenHeightPx` and `screenWidthPx`. For a test, I would pin down that with "noti" absent the receiver posts a notification. With "noti" set, nothing should be posted, and the key should be cleared afterward. The PendingIntent flags should include FLAG_IMMUTABLE on API 31 and above.